The filter screens and the city picker still read the bundled china_city_data.json through the old standalone asset reader, while the rest of the app uses the shared base library's asset/JSON helper. The fallback city data should load through that shared helper so there is one asset-reading path.

In this activity, the city list comes from preferences first, read with sharedPreferences.getString("city", "city", ""). Only when that is empty does it fall back to AssetReader.readAsset(this, "china_city_data.json"). The result then goes to JsonUtils.parseList as a list of ProvinceBean, and a "不限" entry is put at index 0 of each province. The car, job-type and material filters and CityPicker all use the same fallback. So the aim is to move every one of these call sites onto the base library's GetJsonDataUtil, not to fix just this screen. That helper is created as an instance and called with getJson(context, fileName).

I keep the preference-first check, the file name and the parsing unchanged, so only the asset read changes. I still need to check how getJson behaves on a missing or unreadable file compared with readAsset. If it gives back an empty string instead of null, parseList should still handle it. A test should pin down that with empty preferences the screen still builds the full province list, with "不限" first in each province.